The suspending `Fetch.enqueue` extension calls opaque short names: `it.a()` to get the failure's cause and `R(request.id)` to drop the request on cancellation. A reader can't tell what these do or check them against the Fetch API. They should use the library's real, readable names.

Right now the `Fetch.enqueue` wrapper suspends on `suspendCancellableCoroutine`. It resumes with the enqueued request on success. On failure it resumes with an exception, "Can't start download", whose cause comes from `it.a()`. If the caller is cancelled, it calls `R(request.id)`. Both names are unclear and hide what is being called. The comment even says "passed to R", so the code only explains itself through the odd name. Elsewhere in the codebase I'm already moving from short names to real ones. For example, `CancelFailureListener` reads `result.throwable` from a Fetch `Error`. So here the cause should be `it.throwable`, and the cancellation hook should call Fetch's `remove(request.id)`. The comment needs to say `remove` as well.

The behaviour stays the same. The `cont.isActive` guards remain, so a late callback after cancellation is still ignored. I should check that `remove` on `Fetch` is the operation `R` really resolved to, and not something like `cancel` or `delete`. A test should check three things. Cancelling the coroutine removes the request with that id. A failure surfaces the Fetch error's throwable as the cause. Success returns the request.